The picture-info and picture-preview screens have layouts, but the data binding mapper does not know them. Inflating either screen through data binding therefore fails or returns no binding, so these screens cannot open. Both should inflate and bind like the other activities.

DataBinderMapperImpl switches on the layout id and builds the matching *BindingImpl for each activity layout it knows, such as activity_pic_bgactivity and activity_puzzle. The layouts activity_pic_info and activity_pic_preview have no case. A lookup for them probably falls through to the default and yields null, so ActivityPicInfoBinding.inflate or bind has nothing to hand back. The fix is to import ActivityPicInfoBindingImpl and ActivityPicPreviewBindingImpl and add two cases between activity_pic_bgactivity and activity_puzzle, following the existing pattern rather than hand-inflating views in the activities. I still need to check that the Impl classes exist. I also need to check whether the mapper keeps any other per-layout table, such as a tag or id lookup, that needs the same two entries.

A Robolectric test should inflate each binding and assert that the fields are the same views findViewById returns. For pic info that means ivPicInfoBack, container, and rvPicInfoList inside refreshPicInfo. For preview it means the six image and container ids. The test should also check that bind on the root gives back the same views.